The test that checks an OnDestroyEvent clears every part's init flag waits by sleeping in a loop with its own five-second limit. That wait is fragile and copied across tests. The wait should use the shared waiting behaviour the other tests are moving to. On timeout it should fail clearly instead of falling through to the assertions.

Today anOnDestroyEventClearsEveryPartsInitFlag posts an OnDestroyEvent and then polls the "partinit" shared preferences with Thread.sleep(10) until they are empty or five seconds pass. It only sleeps. It never runs the queued ConcurrenceExcutor tasks and never idles the main looper. If the clearing work depends on either of those, the loop waits out the full time and then the assertions fail without saying why. The same ad hoc pattern sits in SlidingActivityTest and ForumDataAdapterTest. HomePagerActivityTest had a private await helper that does this properly.

I am moving that helper into support.Tasks as a public await(BooleanSupplier). It runs finish(), idles the looper for 50 ms per round, and fails with "timed out" after 10 s. Here the loop becomes Tasks.await on the preferences being empty. Because nothing sleeps anymore, the throws Exception clause goes. The test should still confirm that both part-a and part-b end up with their init flags cleared.